Task rewards can run console or player commands when a task is claimed, but a task config has no way to simply hand the player items. I want task rewards to accept an `item_rewards` list, where each entry names an item id and an optional count. Claiming the task should give those items to the player. If the inventory is full, whatever doesn't fit should drop at the player's feet instead of being lost. An unknown item id should be skipped without breaking the claim or the other rewards. Packs then no longer have to fake item rewards with give commands.

Right now `TaskHandler.claimReward` processes `command_rewards`, dispatching each entry as `[server]` or `[player]` based on its prefix. The reward data probably carries nothing else. I need to extend the reward definition so it parses an `item_rewards` array. Each element has an `item` id and a `count`, and the count should probably default to 1 when omitted. The parsing, and the reward record or codec that holds it, need a look so that existing configs without the key still load. After the commands run, each item id gets resolved against the item registry. An id that doesn't resolve, such as `cobblemon:no_such_item`, is logged and skipped.

For delivery I want to insert into the player's inventory and drop any leftover stack as an item entity at the player's position. The alternatives are refusing the claim when there is no room, or failing the whole claim on a bad id. Both would leave a task unclaimable because of a typo or a full bag, which is worse than a dropped stack or a missing bonus. The command rewards run first and are unaffected, so a bad item entry mustn't roll them back or make `claimReward` return false. If the helper for giving items behaves differently with a partial fit versus no fit at all, the leftover count has to be taken from the stack after the insert attempt.

The test extends the `cmd_player` task with one valid reward of three poke balls and one unknown id. It fills all 36 main inventory slots with 64 master balls before claiming. It should then pin down that the claim still returns true and the player command feedback still appears. It should also check that exactly one `class_1542` entity exists within 2 blocks of the player's bounding box and that its stack count is 3, which also shows the unknown id produced nothing. Finally it clears the slots so the later collect-items check starts from an empty inventory.